The world tests for saplings and fluids only check the mod's internals and not what a player actually experiences. The sapling test builds the tree features by hand and runs their placers directly, so it would still pass if bone meal did nothing, if a sapling pointed at the wrong feature, or if the server never loaded the features. The fluid test just sets a fluid block into the world.

I want these tests to go through the player's path instead. Bone meal on each abyss sapling and spore should grow a tree with both its trunk and its leaves. An ink bucket poured on the ground should leave a source block, and the empty bucket should pick that source back up.

Right now `saplingTreesGrowTrunkAndLeaves` calls `AbysstechConfiguredFeatures.bootstrap` with a throwaway `BootstrapContext` that puts each registered feature into a HashMap. It then looks up each `AbyssTechTreeGrowers` grower's tree key in that map and drives `trunkPlacer.placeTrunk` and `foliagePlacer.createFoliage` by hand. That proves the bootstrap code builds placers that can place blocks. It does not prove that the sapling block uses the grower, that the server's registry holds those features, or that bone meal triggers growth. The check on the trunk is only "not air" at the base. Only the leaf block is named.

The test I want treats the game as a black box. I'll map each sapling or spore block to the two blocks its tree should contain: SPIRAL, BARROW and WINDSWEPT saplings map to log plus leaves, and GARDEN and SINEW spores map to stalk plus cap. For each one I place dirt below, set the sapling, and use bone meal through `TestHost.useOn` with a FakePlayer until the block is no longer the sapling or the stack runs out.

Growth is random, so one use is not enough. A 64-stack gives a loop that ends for sure and still has plenty of tries. After the loop, the test asserts that the sapling is gone, which catches a stack that ran out before anything grew. It also asserts that each expected part appears in a box from -12 to +12 horizontally and 0 to 40 up. That is wider than the old ±8 so the larger trees fit. Each tree gets its own x position, stepped by 40, so one tree's leaves can't satisfy another tree's check. That spacing also keeps the trees clear of the ±12 boxes. Checking the log or stalk by block type is stricter than "not air".

Going through the server's configured features also means the test depends on the data files really loading. That pairs with the integration test, which now runs the data generator and checks that every generated worldgen file is present in the server's registries. With the hand-built map gone, the imports for the bootstrap context, HashMap, the feature and config types, FoliagePlacer, TreeGrower and the growers class can all go. The test now needs `Block` instead.

For the fluid test, setting the legacy block directly skips the bucket entirely. Instead I place stone at the position below and move the player to 0.5, 65, 0.5 with pitch 90 so they look straight down at it. Then I put the ink bucket in the main hand and call `gameMode.useItem`. The raycast should hit the top of the stone and place the source in the block above it.

The existing assertions still hold afterwards: the block is `INK_FLUID_BLOCK`, the fluid is a source, and its type is `INK_FLUID_TYPE`. Added on top are checks that the hand now holds an empty bucket, and that a second use leaves air and gives back the ink bucket. That second check exercises the pickup path, which only works if the fluid block and the source fluid are linked to the bucket item correctly.

One thing to confirm is that a FakePlayer in creative or survival mode behaves as expected here. In survival the bucket swaps for its container. In creative it wouldn't, and the hand-item assertions would fail, so I need to check how `TestHost.player` sets the player up. The other thing to confirm is that position (0, 64, 0) starts out clear, since the sapling test no longer uses x = 0.